The real-name modification screen has two state problems. After a successful real-name change, the earlier verification (ticket and verified flag) stays alive for later visits. Opening the screen again then lets the user change the name a second time without verifying again. Also, if the ticket expires after the screen took the direct modify path, the app crashes on an uninitialized verification config. After a successful change, the user should have to verify again, and ticket expiry should never crash.

Right now `ticket` and `isVerified` live in the companion object, so they outlive each instance of this screen. They are cleared only by `ticketExpired` or by a verification result. When `modifyRealName` succeeds, the success path builds the result intent, calls `setResult` with the companion `RESULT_OK`, and leaves both values alone. The next time the screen opens, `ticket != "" && isVerified` is still true, so it goes straight to `modifyRealName` and skips verification. Separately, `currentConfig` is only assigned just before `startVerify`, but `onTicketExpired` always calls `startVerify` with it. Reaching expiry from the direct path therefore throws an uninitialized-property error. The existing comment already points this out.

For the success path, I'll set `isVerified = false` and call `ticketExpired()` before `setResult`, so the next visit needs a fresh verification. I'm reusing the existing reset helper instead of clearing fields by hand, so the reset stays in one place. For expiry, I'll guard with `::currentConfig.isInitialized`. If the config was never built, I only reset the ticket and don't restart verification. Making `currentConfig` nullable is the other option, but that would touch every reader. The failed-verification branch only runs after the verify path has assigned the config, so it needs no guard. I'll update both companion-state comments to match.

Tests should check three things. After a successful modify, a new instance takes the verification path. Ticket expiry reached through the direct modify path doesn't crash and doesn't call `startVerify`. Expiry after a normal verification still restarts verification with the stored config.